The line layout class does not work with the rest of the renderer. It treats the paragraph's runs as `TextRun` and imports `StringUtil` from the `core` package. The metrics hooks it relies on, the placed-run records and the paragraph's run list all work with `TextSegment`, and string helpers now live in `common.util`. As a result the line layout cannot be built or tested with a concrete subclass. It should work on the segment type the paragraph actually holds. Its placing, wrapping and run-consuming behaviour must stay the same, so lines can be laid out and checked in unit tests.

`LineLayout` casts each element of `segments` to `TextRun`. It does this in the main placement loop, in the loop that consumes runs up to `lastSpace[0]`, in the check for an empty leading run, and in the two loops in the non-wrapping branches, and `addSegment` takes a `TextRun` parameter. Its base class declares `baselineOffset` and `advanceWidth` on `TextSegment`, and `PlacedRun` stores a `TextSegment`. So these casts conflict with the abstract hooks a subclass such as `FontLineLayout` implements. The paragraph's run list is filled with `TextSegment` objects, so a `TextRun` cast probably fails at runtime even where it compiles.

I'd rather retype the casts and `addSegment`'s parameter to `TextSegment` than add a conversion or adapter. There is nothing to convert: the list already holds the right type, and the code only reads `text`, `kind` and the record. The `StringUtil` import moves to `app.render.common.util`, where a `replace` helper now exists. I expect the class uses it to strip NULs from run text, but I still need to confirm that call site. The logic itself should not change. The consume loop still always removes index 0. Runs with empty text are still dropped whatever `keepEmptyRuns` says. The trailing check still assumes at least one run remains after the placed ones.

Tests should pin down the current behaviour:
- A non-wrapping line places runs end to end with NULs stripped and skips empty runs.
- A word-wrapped line breaks before the glyph that overflows and leaves the rest in the paragraph.
- A break run ends the line, sets the newline flag and drops trailing spaces.
- The first run is taken even when it overflows.
- Empty runs are kept when asked.